The offerwall screen's repository and view model no longer build. OfferwallViewModel asks OfferwallRepository for a shared instance it cannot resolve, and the repository's override no longer matches its base class. Every view model must still share one game, offer and tutorial state.

OfferwallRepository is a Kotlin object extending BaseRepository<MissionChestManager?>. It overrides getRepositoryInstance() to return the MissionChestManager object, so every forwarded call shares one state. OfferwallViewModel already reads OfferwallRepository.instance, which the object does not declare. The base contracts also appear to have moved: BaseViewModel probably now expects a businessModule property instead of getBusinessModule(), and BaseRepository probably no longer declares getRepositoryInstance() as overridable. I still need to check that against the base classes.

Since the repository is an object, I expose instance as a getter returning this. That keeps the Java-style accessor callers use without creating anything new. I drop the override modifier but keep getRepositoryInstance() as a plain function returning MissionChestManager, so any direct callers still work. In the view model, I turn the function into an overridden businessModule getter.

Other subclasses of these bases need the same adjustments. A test should assert that two OfferwallViewModel instances get the identical repository, and that getRepositoryInstance() returns MissionChestManager.